When the AI transcript stream has three or more line breaks in a row, the stray newlines end up inside sentence text, or paragraphs come out wrong. Any run of two or more line breaks should start exactly one new paragraph, with no leftover newline characters in the text.

Right now the chunk handler splits `result.completion` on the literal "\n\n", keeping empty trailing pieces through the -1 limit. Every piece after the first starts a new paragraph, which means cloning the next original sentence. With "\n\n\n", the split leaves a lone "\n" at the start of the next piece, and that newline goes into the sentence text. With "\n\n\n\n" there are two separators, so an empty paragraph clone is added. Either way the output no longer matches what the model meant.

I'll change the split pattern to the regex "\n{2,}", so a whole run of breaks counts as one separator, and keep the -1 limit so a separator at the end of a chunk still starts a paragraph that the next chunk fills in. One case stays open: a run broken across chunks, such as "\n" at the end of one chunk and "\n" at the start of the next. The split works chunk by chunk, so it won't catch that. I'll also update the doc comment. Tests should check that "A\n\n\nB" and "A\n\n\n\nB" each give two paragraphs with no newline left in the text, and that "Hel", "lo\n\nBye" still gives the same result as before.